The class that holds a single template entry, meaning a title plus its body text, is called `Split`. The name says nothing about what the class is. Anyone reading the template panel, the listeners, the thumbnail code or the tests has to look it up to learn that it is one named entry inside a template. The class should have a name that says it is a template entry, and every use should follow. Behaviour must not change: the stored body rules, title-based ordering and display all stay as they are.

Today `Split` is a small package-private class with a `title` and a `body`. Its constructor prepends the title as the body's first line unless the body contains "<?xml". It also implements `Comparable` by comparing titles. `Template` keeps these objects in its raw `entries` list. Because that list and the JList selections are untyped, every consumer casts to `Split`. That covers `TemplatePanel` in its rename-selection loop, the removal branches and `reloadSelected`, and also `ComboSelectListener`, `ViewToggleListener`, the key and mouse listeners, `TemplateThumbnail`'s field and constructor, and two tests. The name probably comes from the text being split into title and body, but it says nothing about what the object is.

I'll do a plain rename to `TemplateEntry`. It touches the class declaration, its constructor, the `instanceof` and cast in `compareTo`, and the `ClassCastException` message, which should name the new type. Every cast and declaration elsewhere follows. I considered fixing the root cause, which is generifying `entries` and the list so that no casts are needed. That would be a much wider change that alters `Template`'s API, so I'm keeping this step a pure rename. Local variables named `split` in the key and mouse listeners can stay. Renaming them adds churn without changing meaning.

Since the casts are unchecked at compile time only against raw types, any use I miss would still compile only if the old class existed. Removing `Split` entirely makes the compiler find every leftover reference. I also need to look at anything that refers to the class by name in strings or resources. The existing `ModelValuesTest` case should switch to the new type and keep pinning down the same behaviour: the body gets the title prepended for plain text, an XML body is left untouched, and sorting orders entries by title. The templates test that reads the first entry's body through the reader should still pass unchanged apart from the cast.